At a table of two in mode 33, the test of the first play checks only a valid opening. Nothing shows what happens when alice opens without her lowest card, although the opening play must hold it. I want the test to prove that such a selection is dropped on her client and never sent, and that her correct opening still reaches bob afterwards.

Today the test waits for the deal to finish, when `state` is 0 and `dealAnimating` is false. It then presses UP to select alice's first card, fires, and expects bob to receive a 309. The card order probably puts her lowest card first, since the existing flow opens with it. To exercise the rule, I first press RIGHT and UP so that her second card is selected alone. I wait until `selectedCount` is 1 so that the fire does not race the selection. Then I fire. The refusal shows in two ways: `selectedCount` drops back to 0, and the static `sendingMove` on `unnamed.GameScreen3` is still false. That second check separates "dropped locally" from "sent and cleared".

The cursor probably stays on the second card after the refusal, so I press LEFT before the existing UP and FIRE. The rest of the valid path then runs as before. Reading bob's next 309 probably also helps: if the refused card had been sent, it would likely turn up there in place of the real opening. I add the `assertFalse` import and extend the class comment so it states that the opening must hold the lowest card. The round test gets matching checks, for two cards against a single and for a card fired out of turn.